Several Robolectric test classes each carry their own private copy of the same helpers: a finger tap in the middle of a RecyclerView row as RecyclerItemClickListener sees it, and a click followed by idling. The copies drift, and half-finished comments are left behind. The tests should share one implementation, so a fix to how taps or clicks are simulated lands everywhere at once.

Right now WalletTest has a private tap(RecyclerView, View). It finds the row's centre from getLeft/getTop plus half the width and height. It dispatches an ACTION_DOWN at time t, then an ACTION_UP at t + 50, to the list, and then calls Host.idle(). MenuTest carries a byte-for-byte copy. HomeTest has its own click that does performClick then Host.idle(). BusinessTest has local click, tap and next helpers too, with a different shape: tap takes a position and click takes an activity and an id. The suites already lean on Host for startServers, idle, frame, row and next, so Host is the natural home. It beats a shared base class, since these tests use static helpers and no inheritance.

In WalletTest I switch the call to Host.tap(list, row(list)) and delete the private tap. I also drop the SystemClock and MotionEvent imports, which only that helper used. The dangling ButterKnife comment in servers() goes too. The timing window and the idle after the up event have to carry over unchanged into the shared version. Otherwise the RecyclerItemClickListener tap-detection may behave differently. Host needs overloads for click(View) and click(activity, id), plus text(list, position, id) for MenuTest. The redeem test should still open the dialog from a tap and go on to pass, which pins down that the shared tap really lands.